Out of edit mode, when I pick up an app on the home screen, carry it over the page bar onto the dot of another page (say the third page, the first dot past the highlight around the current pair) and let go, the app does not show on that page right away. It should appear at once on the page the dot stands for, in the cell the page bar gives it. It should match its single saved row in the launcher database, with no duplicate row. Otherwise the app looks lost until the home screen reloads.

When a drag finishes, the workspace's drop-completed handling takes one of three paths. If the drop landed back on the workspace, it marks the cell as occupied in the layout. If the target is something other than the workspace and not an uninstall request, it calls removeDraggedView on the cell. Otherwise it does nothing. That second path assumes any foreign target means the item has left the workspace, which holds for targets such as the delete area. The QuickNavigationView is different. A drop on one of its dots moves the item to another workspace page, so the dragged view still belongs on the workspace, just on a different screen.

My guess is that the page bar's drop already moves or re-adds the view onto the target page and updates the row. The workspace then treats the bar as an outside target and removes the dragged view, so the app disappears from the page it was just given. I still need to check exactly what QuickNavigationView does with the view on drop, so that skipping the removal doesn't leave a stale copy on the old page. I want to narrow the existing condition so the page bar is excluded, the same way the workspace itself is. Adding cleanup to the bar's drop code would work against the workspace's removal instead of preventing it. The check for isAskedToUninstall and the handling for the other targets stay as they are. That includes the note about the page the item left closing up where auto-align is on, and that path should still run for this drop.

The test needs an exact target: a dot that isn't part of the current pair. With twenty apps installed there are enough pages to go past it. I'll render the bar and scan the middle of its first drawn row for runs of drawn pixels. The second run is the first dot past the highlight, which is page 2. Then I'll pick up an app from page 1, move onto the middle of that dot, nudge one pixel so the hover registers, and release.

The assertion should check three things together. First, the saved row's screen maps to workspace index 2. Second, launcher.db has exactly one row with that title. Third, the views shown for that title are exactly the one at the saved page and cell. The failure message should include the starting position and all three observations, so it's clear whether the app vanished, was duplicated, or was saved to the wrong place.